Tests built on the shared test base can start before their own system config has loaded. The static config may still hold the previous test's object, so home-screen tests end up reading stale or incomplete settings, such as a missing upload address. Each test should start only once its own config is in place.

The app keeps the system config in a static that JGApplication.getConfigSystem() returns, and the static outlives a single test. A test starting in the same process can therefore see the previous test's ConfigSystem until its own config request comes back and replaces it. Checking only for non-null is not enough, because the old object passes that check. I want a @Before in AppTestBase that waits with the existing waitFor helper until two things hold: the config is a different object from the last one a test accepted, and getData().getUploadAddress() is non-null. It then records that object in a static field. Comparing by identity relies on every load producing a new object, which probably holds but is worth checking.

Alongside this, HomePageFragment moves homePageAdvertisement() from initData() into loadData(), so the banner reloads together with the other home lists. The new HomeJobsTest depends on that config being ready. A test should confirm that a second test in the same run does not go ahead on the first test's config.